The day and time pickers in the cart's preferred-delivery dialog report taps through listener methods named onDateChanged and onValueChanged. The interfaces document those parameters as year/month/day and picker values, which is wrong. Rename the callbacks so their names and docs match what is really passed.

Two listener interfaces sit behind the delivery day and time pickers in CartFragment. OnDateChangeListener declares onDateChanged(year, month, dayOfMonth), and OnValueChangeListener declares onValueChanged(index, numberPicker, value). Their doc comments describe calendar fields and number pickers. But DaySingleSelectViewHolder and TimeSingleSelectViewHolder actually pass an adapter position, a delivery day or time id, and a toggled selection flag of 1 or 0. CartFragment reads these as position, value and type, and sets selectedDay or selectedTime to value only when type == 1. So the names are misleading, not the behaviour. I could leave the names and only fix the docs, but a call like onDateChanged(position, id, selected) would still read wrongly.

I'll rename the callbacks to onDaySelectionChanged and onTimeSelectionChanged. I'll also rename the interface parameters to position, deliveryDayId or deliveryTimeId, and selected, and rewrite the doc comments. Then I'll update both view holders and the two CartFragment overrides, plus the javadoc on showPreferDatetimeDialog that names the old methods. The argument order and toggle logic stay the same. Any other implementers of these interfaces probably exist and still need a look, because the compiler will flag them. A test should check that tapping an unselected day or time reports selected 1 with its id, and that tapping it again reports 0, which clears the value.